The reporter class can send one-off custom events but cannot measure how long something lasts. Callers need a way to mark the start and end of a keyed event, so that the event is then reported with its duration. An end without a matching start should send nothing.

Today StatEventReporter only forwards events. trackEventBackground adds the guid and hands the event to EventTracker, and trackCustomEvent sends an event with its properties. Nothing remembers when an event began. TimedEventCache already holds a limit, maxParallelTimingEvents, which Boss sets through StatConfig.setMaxParallelTimmingEvents(4096), but nothing enforces it. So I am keeping the start times in that cache, guarded by the limit, and leaving the reporter as a thin pair of begin and end calls.

end returns -1 when there was no begin, and trackEndKVEvent then returns without sending. Otherwise it creates Properties if ext is null, puts "du" as the whole seconds (milliseconds divided by 1000), and sends through trackCustomEvent, so it probably goes through the same path as other custom events. Calling begin again on an event already being timed resets its start time. Once the limit is full, a new event is not timed at all. Tests should cover: end without begin sends nothing; a second end sends nothing; "du" is truncated to seconds; and a null ext still gets "du".